On the luxury goods filter screen, removing one filter chip does not leave the other filters as the user sees them. Dropping the category chip leaves the category in force. Dropping the brand forgets the category and label. Dropping the price brings back a brand the user has already removed. The list should always match the chips still on screen. Separately, the thread that waits to show the reset button can outlive the screen and then touch views that no longer exist. It should stop quietly when the user leaves the screen.

Each chip's click handler in FamousBrandFragment rebuilds or adjusts the GoodsListBean and reloads page 1. The sort (classify) chip keeps the bean and only sets fixed_price to 314159265. That never undoes the category, which is carried in the bean's id. The brand and price chips build a fresh bean and read some choices back from SharedPreferences. They read p_order, and each reads the other's value ("price" for the brand chip, "brand_id" for the price chip). No chip removes its own key when it is dropped. So after the brand is dropped, "brand_id" is still stored, and dropping the price later re-applies it. The rebuilt beans also never read "class" or "label", so those filters are lost.

The fix is to make the preferences the single record of what is active. Every chip deletes its own key on drop: "class", "brand_id", "price" and "label". The two rebuild paths also read back the kept classify and label choices, next to the values they already restore. Classify maps to id 14 plus the stored index when that index is in 0..3. Label maps to tag 6 plus the stored value when it is 0 or 1. The defaults of -1 fall outside both ranges, so a missing key applies nothing. For the classify chip I keep the existing style of leaving the rest of the bean alone. I just set the id back to 10, the luxury root, instead of changing fixed_price, which was the wrong field. The tag chip already changes only the tag, so it only needs its key removed.

I considered rebuilding the bean from preferences in every handler. Now that stale keys are gone, that would be tidy. But the classify and tag handlers already rely on keeping the current bean, and I don't want to change the brand and p_order handling they inherit. The smaller change fixes the mismatch without moving that code.

The reset-button thread has a lifecycle problem. resettingThread polls isResetting every 100 ms from a worker thread. The flag is a plain boolean, so the worker may never see a write from the UI thread. Making it volatile fixes that. The loop also runs until a filter is chosen, however long that takes. If the user leaves first, it keeps running, and the handler then sets shuaxin_ll visible on a detached fragment. I add an isAdded() check to the loop condition so the thread ends when the fragment goes away. I also guard the handler with isAdded(). When the loop exits because the fragment is gone, it still posts arg1 = 1, so the guard is what keeps the view untouched. I update the doc comment to say the thread also ends when the fragment is gone. CarMallFragment has the same polling pattern and the same chip handlers, so it needs the same treatment. Its classify chip may have its own mapping that still needs a look.

There are edge cases. Dropping the last remaining chip probably goes through the branch that resets every filter at once. Removing keys here must not fight with that branch, and removing a key that is already absent is harmless. When both class and the luxury root apply, the class id must win, and it does because it is set after setId(10).

A test should run real sequences and check the rows. Choose category, brand and price. Drop the brand: the list should show the category and price. Drop the price: only the category should remain. Choose a price again and drop the category: the luxury root with that price should remain. On the car side, dropping a brand must keep the label, and dropping a price must keep the classify choice.